The push receiver tests construct the receiver and call it directly, so they still pass if the manifest never registers the receiver for JPush's actions. They should deliver pushes the way JPush does, so a missing or wrong manifest registration makes them fail.

Today the test's push helper builds a new PushMessageReceiver and calls its onReceive with the app context and an intent carrying the JPush extra and notification title. That exercises only the receiver's code. It says nothing about whether the manifest declares the receiver with an intent filter for those actions, and on a device that registration is the only path a push takes. The other tests no longer have the same gap: they grant what the manifest declares instead of granting permissions by hand.

I want the helper to send the intent as a broadcast, restricted to the app's own package, and let Robolectric's manifest-registered receivers pick it up. Broadcast delivery is queued on the main looper, so I have to idle the main looper before any assertion. Otherwise the stored notice, the launcher switch and the routing would not have happened yet. The tests should now fail if a filter action is missing, and still show the notice being listed, "logo" switching the launcher, and an opened push routing by ext_type.